The shared lambda that restarts the call screen's connected controls and draws the mail top bar does not build as ordinary Compose source. It calls composables as plain static functions, passing the composer and changed flags by hand. It looks up strings and remembers the actions lambda through helper classes whose names are unclear. Composable calls here should be written the normal way: the controls restart, each title string lookup, and the remembered actions slot. The screen should build with the Compose compiler and behave exactly as it does now, and the file should be readable and maintainable.

Today `CallScreenLambda8` branches on a mode. In mode 0 it restarts the connected call controls by calling `CallScreenKt.ConnectedControls` with the five stored arguments, then the composer, then a flags value from `Updater.updateChangedFlags(1)`. In mode 1 it picks a top bar title from the mail state. The order is contacts first, then an open draft, then settings, then a selection count when selecting, and otherwise the app name. Each title comes from `CharsKt.stringResource(id, ..., composer)`. The actions slot is built with `Expect_jvmKt.rememberComposableLambda(1048743243, MailScreenLambda29(...), composer)` and handed to `SkyTopBarKt.SkyTopBar`.

The problem is that these are hand-lowered composable calls. The Compose compiler plugin does not let source pass a composer and a flags int to a `@Composable` function. It also expects `stringResource` and `rememberComposableLambda` to be called inside a composable context. The holder names `CharsKt` and `Expect_jvmKt` are unclear and do not match where those functions live for source code. So the file cannot compile as ordinary Kotlin with Compose.

I'll route each composable call through the project's `compose(composer) { ... }` bridge in `com.lanmerix.skywire.ui`. This is the same approach the sibling chat files are taking for `NewGroupScreen`, `ContactsScreen`, `columnMeasurePolicy` and their titles. That keeps the surrounding code intact: the manual `startReplaceGroup` keys, the `composer.end(false)` calls, the `shouldExecute` gate and the explicit `SkyTopBar` call with `24576, 2`. Only the individual composable calls change shape. I considered rewriting the whole lambda as a `@Composable` function, but that would throw away the group keys and the restart contract other callers depend on. It would also diverge from how the neighbouring files are being converted.

There are a few details to get right. The selected-count title used to pass an explicit `arrayOf<Any>(...)`. With the real `stringResource` it becomes a vararg argument, so the selection size is passed directly. The count should still be read from `state.value` inside the lambda so it tracks changes. `rememberComposableLambda` in source takes a `tracked` boolean that the old call did not show; I'll pass `true` and keep the key `1048743243`. Its result is a `ComposableLambda`, so I wrap it with `composable(...)` to get the shape `SkyTopBar` takes for its action slot, as `ChatScreenPart` does. The imports of `Expect_jvmKt` and `CharsKt` go, replaced by `rememberComposableLambda`, `stringResource`, `composable` and `compose`.

One loose end is the restart path. `changedFlags` is still computed but no longer reaches `ConnectedControls`, and the comment says the restart replays with flags from `updateChangedFlags`. I need to check how `compose` supplies flags and then correct or drop that variable and comment. `ConnectedControls` is now called by simple name, so it must resolve from this package. Whether `rememberComposableLambda` needs the `INVISIBLE_MEMBER` suppression that the other converted files add also needs a look.

A test should pin down the title for each branch in priority order: contacts wins over draft, draft over settings, settings over selection. It should check that the selected-count string shows the current selection size and updates when the selection changes. It should check that the actions slot still renders `MailScreenLambda29` content with `secondFlag`, `selecting` and the model. Finally, it should check that a mode 0 restart calls the connected controls with the same stored flags and callbacks.